In HeaderAndFooterRecyclerViewAdapter, the header wrapper in onCreateViewHolder gets its layout params from the bare numbers -1 and -2. A reader has to know the Android constants by heart to see what size the box takes. The sizing should be written so it reads clearly, with no change in behavior.

When a view type falls in the header range, onCreateViewHolder wraps the header view in a new FrameLayout. It gives that box RecyclerView.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the box fills the parent's width and wraps its content's height. The code works, but the magic numbers hide that intent and invite a wrong edit later, such as swapping the arguments.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported, and these are the framework's named values for those exact sentinels, so the compiled result is identical. The width stays first and the height second. Whether the footer branch uses literals too still needs a look, so both stay consistent. There is no logic to test. At most, a check could confirm the header box still reports match-parent width and wrap-content height.